Across the app's dialogs, fragments, activities and custom views, results of findViewById are still explicitly cast to TextView, CheckBox, ImageView and similar. These casts are redundant noise that lint flags. The codebase should read cleanly with them gone, with no change in behaviour.

In MessageCheckDialog's constructor, the content view is inflated from dialog_message_check. The message TextView, the checkText TextView and the message_check CheckBox are each fetched with an explicit cast on findViewById. Since the SDK version the project builds against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same sweep everywhere findViewById is cast, including LoadingDialog, MoveProgressDialog, CheckItemDialog, LocalFontFragment, IndexActivity, SettingsActivity and LoadingAnimView. Casts stay where the result is used inline without an assignment, because there is no target type to infer from. CheckItemDialog's inline setText call is one such case. Nothing new needs a test; the build compiling and the dialogs behaving as before is what matters.